The name PlayerListener is being used for two unrelated things: a callback interface that DelegateWrapper implements, and the listener object a RadioPlayer creates for itself. This makes the code confusing to read and blocks giving the player's listener that name. The two should be clearly told apart.

DelegateWrapper is one class that forwards many callback interfaces to a single `target`. Each method casts `target` to the type it needs. One of those interfaces is PlayerListener. That name is being taken by a concrete final class that holds the RadioPlayer it belongs to and is made as RadioPlayer.listener. A final class cannot go in an implements clause, so DelegateWrapper has to implement the interface under its new name, MraidContainerListener. The interface probably also covers MRAID container callbacks rather than player events, so the new name reads better than the old one.

I only change the implements clause here. The forwarding methods should keep their signatures, but I still need to check them against the renamed interface. Other places also need a look. DispatchTask2, for example, now casts VideoFrameRelay.listener to ComponentListener, and any remaining PlayerListener cast must mean the new class. A build plus a check that each callback still reaches `target` should settle it.